EducationActivity and WorkingExperienceActivity, the two screens that edit one resume entry, each carry their own copy of the same code. Both have the back button, the start/end date pickers, the toast helper and the block that packs the edited entry into the result ResumeActivity reads ("isfine", the entry, "position", -1 for a new entry). Any fix to one has to be made by hand in the other, and they can easily drift apart. The two screens should share this behaviour. What the user sees and the result contract must stay exactly as they are.

Right now EducationActivity extends StatisticsActivity. It wires back() to R.id.edu_back and choseDate() to edu_start and edu_end, and choseDate() opens an ExperDatePickerFragment seeded with the TextView's current text. It also has a private toast(). On a valid save it builds a Bundle holding "edu", puts in "isfine" true and the incoming "position" (default -1), sets RESULT_OK and finishes. WorkingExperienceActivity does the same thing with exper_* ids and the key "we". Only the view ids and the extra key differ.

I'll pull the shared parts into an abstract base that extends StatisticsActivity. It holds back and choseDate as @OnClick handlers, a protected toast(), and a protected done(key, entry) that writes the result. Each subclass keeps its own save() and its validation messages, and just calls done("edu", edu) or done("we", we). A plain helper class would still leave each activity wiring its own click handlers. A base activity lets the xUtils annotations live in one place. I'll need to check that ViewUtils.inject picks up @OnClick methods declared on the superclass. If it only scans the concrete class, the back and date handlers would silently stop firing.

For one set of annotations to work, both layouts must use the same ids. So the back button, start and end views get renamed to entry_back, entry_start and entry_end in both XML files. The @ViewInject fields in both activities change to match. ResumeActivityTest types into the date fields by id, so it moves to entry_start and entry_end. It should still drive both editors end to end and check that the entries come back into the resume. That covers done() writing the same keys and position as before. A new entry should still report -1, and an existing edit should keep its position.